The lambda that draws the add-reactions icon in the secondary control panel is hard to follow. Its parameter type, the icon call, the sizing helpers, the modifier, the composer's skip check and skip call, and the returned unit value all have unclear one- or two-letter names. It is impossible to tell at a glance which icon is drawn or what the skip logic does. It should read in plain Compose terms, like the other control panel icon lambdas, and behave exactly as before: same content description, 24 dp size, trace key and flags.

Today `content` takes the button's row scope as an `O_2` and checks its argument with `checkNotNullParameter`. It draws unless `($changed & 81)` equals 16 and `composer.u()` is true; in that case it only calls `composer.B()`. When drawing, it wraps the work in a trace that starts with key 2093499087 and the ControlPanels.kt:442 label when `o_2.I()` is true. It then calls `d0_2.b` with the icon from `Q.a_2.a(M.d_2.a)`, the description "secondary_panel_add_reactions_icon", `m_2.s(Modifier.a_5, Dp.g(24))`, 0L, the composer, and flags 432 and 8. `invoke` casts its three arguments and returns `Unit.a`. The logic is fine. The problem is that none of these names says what it is, so a reader cannot check the behaviour.

I'll map each one to its readable Compose counterpart. The scope becomes `RowScope`. The skip check becomes `getSkipping()` and the skip call becomes `skipToGroupEnd()`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The modifier becomes `Modifier.Companion`, and the return value becomes `Unit.INSTANCE`. The icon should probably be the filled AddReaction vector, which fits the description string, though I should confirm that `Q.a_2.a` resolves to it.

I could rewrite the whole thing as an idiomatic Kotlin composable. I'd rather keep the current shape: the mask, trace key, source label, and flags 432 and 8. The sibling lambdas for call end, message and the primary add-reactions icon follow the same pattern. The comment also says `secondaryAddReactionsIcon` passes the same key, so changing the structure here alone would break that consistency. Icon drawing, sizing and dp go through one shared helper so that all panel icons stay in step. That helper and the sibling lambdas change alongside this one, and other callers still need a look.

Edge cases: `invoke` still throws when `changed` is null or not a `Number`, and a null scope still fails the parameter check. Tests should pin down four things. The skip path calls only `skipToGroupEnd`. Every trace start is matched by an end. The icon carries the description "secondary_panel_add_reactions_icon" at 24 dp. `invoke` returns `Unit.INSTANCE`.